The activity code carries small lint warnings: a redundant cast on a findViewById result, and a static constant reached through an instance reference. Clear these, along with similar noise in sibling classes, so real warnings stand out. Behaviour must not change.

In LoginActivity, initLogin casts the result of findViewById(R.id.line1) to View. That cast does nothing, because the target type is already View and findViewById returns a View subtype. The keyboard-hiding code calls getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context, so reaching it through this triggers a static-via-instance warning. Inside the activity the bare name resolves to the same constant. The fix is to drop the cast and the qualifier.

I'm not touching the cast to InputMethodManager. It is needed, because getSystemService returns Object. The same cleanup runs through the fragments: a stray semicolon after a constructor, a doubled semicolon, ternaries that just return true or false, and final copies of variables that are already effectively final. None of this changes behaviour. A compile with lint, plus the existing login and keyboard-dismiss flows still working, is enough to check it.